The document scanner screen is out of step with the React screen base class its sibling screens now use. It still overrides the old screen-name and props hooks and builds its cancel result with the old field names. It should open the same React component with the same request info. On cancel it should report the scan result under the renamed fields.

DocumentScannerActivity extends BaseReactActivity. It names its component through getScreenName and hands its launch data over through getInitialProps. That hook casts the KEY_REQUEST_INFO extra to DocumentScanner and stores it in requestInfo. The other React screens are moving to getMainComponentName and getLaunchOptions, so this activity probably no longer matches its base class. I am renaming both overrides and keeping their bodies as they are: the "DocumentScanner" component name, the cast, and the requestInfo assignment. The assignment matters, because the cancel path reads requestInfo.sessionStorageKey.

DocumentScannerResultModel probably now takes response and error in place of documentUrl and event. So the cancel result becomes response = null with error = "CANCELED". The result code stays RESULT_OK. The doc comment then needs to say that callers check the error field, not the result code. Every caller that reads event or documentUrl still needs a look, so they switch to the new names. A test should pin three things: cancelling yields RESULT_OK, a null response, error "CANCELED", and the session storage key taken from the request; the launch options carry the request info; and a missing extra still makes the cast throw.